On the mission screen, the second panel shows only a cumulative count and never lists the partners behind it, while panel 1 lists its recruits. Owners and operators should see the panel 2 partner list as well, so they can tell who counts toward that figure.

At the moment the loading chain in MissionViewModel goes getUser, then loadRebateProperties, which runs only for owners and operators. When the rebate properties arrive on the main thread, the callback calls getInViteUserList1 and getAssessmentOne. Nothing ever calls getInViteUserList2, so userList2 is probably never filled. The activity already observes getUserList2, but its onChanged is empty, so rvMissionPartner2 stays blank. Two pieces are missing. The fix belongs inside the existing chain. I call getInViteUserList2 right beside list 1 in the same callback, so it runs only for the same users and only after the rebate properties are set. Firing it from the activity instead would leave it outside the owner/operator gate.

Unlike list 1 and the assessment, list 2 does not send the stored user, so I adjust the class comment to say that. The activity's onChanged has to bind an adapter to rvMissionPartner2. I also update the chain comment there to name both invite lists. A test should open MissionActivity as an owner and check that the panel 2 list gets filled. Since setValue is expected on the main thread, the test should wait for the result to arrive.